The property setters on TElZipStrongEncryptionDecryptingUnit (FileCRC32, FileSize, Password, Recipient, OnPrivateKeyNeeded) take a parameter named __fpc_newval__. That name is unclear, and it shows up in IDE hints and generated docs, so it looks odd to anyone using the public API. The parameter should be renamed to the plain name Value, the same as the related ZIP, GZip, SAML and LDAP classes use. Each setter must keep its current behaviour, including the deep copy of the event handler.

Each setter in this class takes one argument called __fpc_newval__ and either assigns it to its backing field (FFileCRC32, FFileSize, FPassword, FRecipient) or, for OnPrivateKeyNeeded, calls fpcDeepCopy on it into the existing FOnPrivateKeyNeeded object. The setters work correctly. Only the parameter name is the problem: it is hard to read, and it leaks into the public signatures. The same rename to Value is going through the sibling classes as well: the WinZip AES base unit, the strong-encryption encrypting unit, the GZip file attributes, the SAML handlers and the LDAP settings. This class should match them.

Renaming the parameter is the smallest fix that keeps everything else as it is. Java overloads and binary compatibility do not depend on parameter names, so callers do not need to change. I keep the deep-copy semantics for the event setter exactly as they are. The copy still goes from the passed object into the existing field, and the field is not replaced. A null handler therefore still fails the same way it did before, and this rename does not try to change that. I also leave the Javadoc note about setting CRC32 and size before the header is processed untouched.

I need to make sure no other part of the file refers to __fpc_newval__ after the rename. I also need to check that none of these setters already has a local variable or field named Value in scope that the new parameter would shadow. A simple test should round-trip each setter through its getter. For OnPrivateKeyNeeded, the test should confirm that the object returned by the getter is still the original field instance, now holding the copied handler, and not the argument that was passed in.